Calls into SQLiteInstrumentation across the database code carry explicit (SQLiteDatabase) casts on variables that are already declared or known to be SQLiteDatabase. The casts add clutter and may trigger redundant-cast warnings. We want these call sites to pass the database object directly, with identical behaviour, so the database helpers, queries and content provider read cleanly.

Each database operation in DatabaseUtils branches on instanceof SQLiteDatabase. When the check is false it calls the method on the object itself, such as oldDb.query, newDb.insertWithOnConflict or db.execSQL. When it is true it routes through SQLiteInstrumentation.query, insertWithOnConflict or execSQL, and wraps the argument in a (SQLiteDatabase) cast. In at least ScansQueries the variable is declared as SQLiteDatabase, so the cast there adds nothing. The static type of these variables is probably SQLiteDatabase in the other files too, which would make every such cast a no-op. Dropping the casts leaves overload resolution and runtime behaviour unchanged, but I need to confirm the declared types at each site before removing them.

I am keeping the instanceof branches as they are and not collapsing them. That is a separate, larger change, and this one is meant to stay mechanical. The same cleanup covers UserDatabaseHelper, MultiEventContentProvider, CalendarEntriesQueries, ScansQueries and the other call sites. Compiling is the main check. Existing tests for copying tables, executing SQL, and content-provider query, insert, update and delete should keep passing unchanged.